When automatic correction fixes a wrong answer, only its value is written back. The answer's displayed code or label stays on the old, rejected entry, so the value and the text that describes it disagree. A corrected answer should carry both the corrected value and its matching text.

Today `applyCorrection` looks up the cached `DataValueHolder` for the answer's name. If no holder is cached, it returns. If the last check failed, meaning `hasValue` is false, and a `dataValue` was stored, it calls `answer.setValue` and does nothing more. The holder also keeps a `text` field, probably the label or code that belongs to the corrected value, but that field is never used here. The question is left showing the user's original code next to a value that no longer matches it.

The fix belongs in this same branch: set the value and then call `answer.setCode(holder.text)`, so the pair is always updated together. Type-mismatch failures store no value, so they still change nothing, as the comment already says. I still need to confirm that `text` is filled in wherever a failing check caches a `dataValue`. Otherwise the code would be overwritten with null. A test should check that a failed check updates both the value and the code, and that a type mismatch, or a check that passed, leaves both untouched.